The flat-tire screen, like the car-wash and invitations screens, no longer compiles because the framework's `inflateTransition` is now treated as possibly returning null. The build should pass again, with the slide and fade behaviour between the cars list and the edit screen unchanged.

In `FlatTireActivity` I inflate `slide_left` or `slide_right` depending on `LanguageUtils.isRTL()`, then a `fade` for the delayed fade-out. I then call `excludeTarget(R.id.logo, true)` and set other properties directly on the results. The compiler probably now sees `TransitionInflater.inflateTransition` as returning a nullable `Transition`, likely because of a newer SDK with nullability annotations. That makes the assignment to `transition` and the member calls fail. The same break exists in `CarWashActivity` and `InvitationsActivity`, and other callers still need a look.

I could make the locals nullable and use safe calls. But then a missing transition would silently skip the logo exclusion and setup, hiding a real fault. These are built-in `android.R.transition` resources, so null should never happen. Asserting non-null with `!!` keeps the existing non-null flow, fails loudly if the assumption breaks, and matches the other activities. The checks are a clean compile, and a UI check that the slide direction still mirrors in RTL with the logo staying still.